When several table views are open at once, each one should show the data for its own navigation element. Today every view looks up its content by a shared id. That id belongs to whichever view was constructed last, so an earlier view can end up showing another view's data or showing an empty table. Each table view should load the content that matches the id it was created with, whatever order the views are constructed in.

In the constructor, TableView assigns idForTable to the static ID. Later, creatContentActions calls NavigationSelectionProvider.INSTANCE.findNavElementById(ID). Since ID is static, constructing a second TableView overwrites the value for every instance. When the first view reaches creatContentActions, it resolves the second view's NavElement. If that lookup returns null, the table gets no input and stays empty. The existing comment already notes that the most recently constructed view decides this for all instances.

My fix is to keep a per-instance final field, tableId, set from idForTable in the constructor, and to use it for the NavElement lookup. I am not changing the static ID itself or removing its assignment. Other code probably reads TableView.ID as a view identifier, and that still needs a look before touching it, so I'm leaving it in place and updating the comments to say ID holds the last constructed id while tableId drives the lookup. The null-navelement path stays the same and still leaves the table empty.

A test should construct two TableViews with different ids and check that the first one, when its content is created, loads the NavElement for its own id rather than the second one's.